Some map objects in town hand out an item or gold every time their screen is processed instead of once. While the message stays open, each further pass adds the item or the gold again, so players can farm unlimited rewards. Each such object should pay out exactly once and then count as used.

Today, when `text.showstats` is 26, the code calls `text.additem` with `kartenobject[engagenr][4]` and marks the object as used by setting its state, `kartenobject[engagenr][3]`, to 25. The 34 branch works the same way: when `e` (the object's value in slot 4) is below 4, it adds gold of value × `startlevel` × 20, then sets the state to 25. Neither branch clears `showstats`, so the screen stays on 26 or 34. This block probably runs again on each key press or pass while the message is shown, and each run hands out the reward again. Only the object's own state records that the reward is spent.

I could reset `showstats` after paying out, but it probably also decides which message is drawn, so that would hide the text the player should read. The better fix is to pay out only while the object's state still matches the screen: 26 for the item, 34 for the gold. The first pass then pays and sets the state to 25, and later passes do nothing. The 27 and 28 branches are guarded by `pressed==1` and are not part of this change. A test should approach such an object, process the screen several times, and check that exactly one item or one payment of gold arrives and that the state ends at 25.